Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 26 and 33, and pass raw integers where CameraX or adapter constants exist. In the camera activity's manufacturer checks for OPPO, VIVO and XIAOMI, a reader has to know that 29 means Android 10. The checks should use the platform's named version codes, and other magic numbers should use named constants, so intent is obvious and mistakes are easier to spot. Behaviour must not change on any device or Android version.

In `ComicCameraActivity`, `saveImage` branches on the manufacturer and whether `SDK_INT >= 29`. OPPO and VIVO keep the captured file as it is, and XIAOMI decodes the file and reads the EXIF degree for the back camera. The take-mode path also skips the `ContentValues`/MediaStore entry for OPPO and XIAOMI at 29 and above. The literal 29 is exactly `Build.VERSION_CODES.Q`, so I can swap in the constant without changing any comparison operator or bound. Every branch stays the same on every device.

I am not wrapping the manufacturer-and-version test in a shared helper, even though the same pattern repeats. That would be a structural refactor mixed into what should be a purely naming change. The branches also differ: VIVO appears in `saveImage` but not in the take-mode check. I want that asymmetry to stay visible rather than hidden behind a helper. The `>=` and `<` directions must be copied exactly, and only the right-hand side changes.

The same cleanup covers other files. `AlbumSaver`, `PermissionUtils` (33 becomes `TIRAMISU`), `TimerService` (26 becomes `O`) and `HomeCameraActivity` get named version codes, and `@RequiresApi(29)` becomes `@RequiresApi(Build.VERSION_CODES.Q)`. The capture and flash modes 0 and 2 become `CAPTURE_MODE_MAXIMIZE_QUALITY` and `FLASH_MODE_OFF`. `ImagePickerActivity` uses `PhotoAdapter.TYPE_PICTURE` and `TYPE_TAKE_PHOTO`, which probably need a check that they really equal 1 and 2. Since nothing should behave differently, a test would pin down that `storagePermissions()` returns the same arrays at API levels 28, 29 and 33. It would also check that the OPPO/XIAOMI paths still skip the MediaStore insert at Q.